The offer list adapter keeps the start, end, offered and expiry dates as public instance fields. Every row bind overwrites them, so at any moment they only hold the last-bound row's values, and other code can read stale data. These dates should be per-bind values that leak no row state beyond the bind. The same clean-up is wanted in the other adapters and screens that share this pattern.

Today BroadcastOfferListAdapter declares public Date fields startDate, endDate, offeredDate and expireDate. Its own doc comment says they are shared by all rows and overwritten on every bind. The bind code nulls all four, then parses the offer's booking times with a UTC SimpleDateFormat into them. Nothing about a row needs these values after its bind finishes, so keeping them as fields only exposes whichever row was bound last. The fix is to drop the fields and their comment and declare the four dates as locals, initialised to null, right where they are reset now. The null start still matters: a parse that fails leaves the date null, and the formatting below handles that as before.

Because the fields are public, I should search the project for outside readers before removing them. The same change goes into CurrentTripAdapter, PendingAdapter, RevampedTripListAdapter, ActiveAdapter and AcceptRejectBookingActivity, with RevampedTripListAdapter's comments updated to say "dates" instead of "fields". A test should bind rows with valid and unparseable timestamps and check that each row's texts depend only on its own offer.